When a coin is already a favourite, the star on its signal screen's toolbar sometimes shows as not a favourite. This happens when the favourite check finishes before the options menu is built. The star should always match the coin's real favourite state, whenever that answer arrives.

Right now onCreateOptionsMenu in SignalActivity always sets the action_fav icon to ic_fav, keeps a reference in ActFavMenu, and returns. If the favourite lookup has already filled Item, with Item.Favorite equal to 1, before the menu exists, the code that updates ActFavMenu probably had nothing to update at that moment. The menu then draws the plain icon, and nothing corrects it later.

The simplest fix is to read the state that is already known while the menu is built. I pick ic_fav_act when Item is non-null and Item.Favorite is 1, and ic_fav in every other case. A null Item still means the answer is pending, so the default icon is correct there, and the later update path stays as it is. I keep a short comment explaining why this branch exists. A test should open the signal screen for a coin that is favourited beforehand and check that ActFavMenu's icon was created from ic_fav_act.